The resolveScreen continuation in TemplateProjectsViewModel still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation, while the code around it now uses the project's own continuation base. It should follow that same base so the suspension chain stays consistent and builds against it.

OpenTemplateContinuation holds resolveScreen's arguments, its locals and its label across suspension points. Right now it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. Sibling continuations such as SaveProjectContinuation and LoadProjectContinuation in the same view model are moving to rh0.c_2, and so are the account, network and animation ones. If this class stayed on the Kotlin type, it would no longer match the callers that build it or the completion they pass in. So I switch both the superclass and the constructor parameter to rh0.c_2. The fields (templateId, projectId, request, label, owner) and the super(continuation) call stay as they are.

Some sibling classes elsewhere pair the rh0 base with a ph0 parameter type, or the lj0 base with a jj0 one. The name c_2 is unclear, so I use rh0.c_2 in both places here, the same as the other classes in this view model. I still need to check that the call sites in TemplateProjectsViewModel pass an rh0.c_2. A compile check, plus a test that resolveScreen suspends and resumes with the right label, would pin this down.